The column value comparator changes its behaviour after a fallback date parse. Once a value fails the default format, every later comparison starts from whichever format was tried last, not the English full date style. Sorting then depends on what was compared before. Each comparison should start fresh.

In compare, lhs is parsed with the df field. On a ParseException, the fallback loop tries further known formats in the given, English and German locale, such as "E MMM d H:m:s z yyyy" and "yyyy-MM-dd HH:mm:ss". Judging from the existing comment, it assigns each candidate to df, and rhs is then parsed with the format left there. Because that df is the instance field, the replacement outlives the call, so the next compare begins from the last fallback and not the full English date style. The results therefore change with the order of comparisons, which breaks the Comparator contract a sort relies on.

The fix I'm going for is to shadow the field with a local DateFormat df initialised from this.df at the top of compare. The fallback loop keeps reassigning df, and rhs still uses the last format tried, but the field itself is never touched. That is a smaller change than rewriting the loop, and it also stops the comparator from carrying hidden state. I'll update the comment to say this. A test should compare a pair of values that needs a fallback format, then compare a pair in the default format, and check the second result is the same as it is on a fresh comparator.